The settings screens still wrap every findViewById call in an explicit cast, such as (ItemView) or (ImageView). With generic findViewById, these casts are redundant. They add noise, trigger lint or IDE warnings, and make the view-binding code harder to read. I'd like these casts cleaned up across the account settings, share, protocol and about screens. Behaviour should not change.

In CommonAccountSettingActivity.initViews, each view field gets a cast findViewById result: qrImage, versionInfoItem, guideItem, aboutItem, protocolItem, modifySecretItem, logOutItem and shareLayout. Most of them then get this as their click listener. The subclass AccountSettingActivity does the same for helpItem after calling super.initViews(). ShareAppActivity, ServiceProtocolHtmlActivity and AboutUsActivity each cast a single view as well. The casts are probably left over from before findViewById became generic, which returns T extends View. Assigning to a typed field now lets the compiler infer T, so the cast does nothing except produce a redundant-cast warning.

I'll remove the casts and change nothing else. The listener wiring and the rest of initViews stay as they are, including the comment that overrides must call super. Adding ViewBinding or another binding approach would be a larger change than this cleanup needs. One thing to watch: inference only works because each result goes straight into a typed field. Any call that is chained would still need a cast or an explicit type argument. Each project's compile target probably needs to be API 26 or later for the generic signature to exist. There is no runtime difference to test. A clean compile with no new warnings is enough, plus a quick check that the settings screens still open and respond to taps.